The customer-by-company list adapter identifies group headers and customer rows by the bare numbers 0 and 1. It uses them when registering layouts, when choosing how to bind a row, and when scanning the data to clear selections. Nothing ties those numbers to the item types the bean classes report. If one side changes, rows could get the wrong layout or selection clearing could stop working, and nothing would flag it. The adapter should use the item-type definitions the customer bean already provides, so the two stay in step. Rendering and selection behaviour must not change.

The adapter registers `item_customer_group` under 0 and `item_customer_sub_item` under 1. `convert` switches on `helper.getItemViewType()` with `case 0` and `case 1`, and casts to `CustomerByCompanyBean.Group` or `SuperInfo` on that basis. `getCompanyValueGroup` and `getCompanyValue` scan `getData()` and pick rows by comparing `getItemType()` to 1 and 0. All of this depends on the bean classes returning exactly those numbers. The adapter says that only through literals, so someone reading it cannot see which number means "group". A change on the bean side would silently lead to wrong casts or missed rows.

`CustomerByCompanyBean` probably already exposes `TYPE_GROUP` and `TYPE_ITEM`, since no other file needs to change. I'll confirm they are `static final int` compile-time constants. Java only accepts such constants as switch case labels, so anything else would not compile in `convert`. I'll also check that `Group.getItemType()` returns `TYPE_GROUP` and `SuperInfo.getItemType()` returns `TYPE_ITEM`, and that their values are still 0 and 1. Then the swap is purely a change of names.

I could declare private constants inside the adapter, but that would only move the duplication; the adapter and the bean could still drift apart. Referring to the bean's constants gives one place that defines the type. I am keeping this change narrow. The `superInfo.type == 0` check in `getCompanyValueGroup`, and the company/person distinction in the item branch, use a different field with a different meaning: 0 is a company, 1 is a person. They are not view types, so I leave them alone and do not mix them up with the new names.

Behaviour should stay identical. To check that, a test should build a list with a group and its sub-items and confirm the group row inflates the group layout and the sub-item row inflates the sub-item layout. It should also confirm that `getCompanyValue` clears `isSelect` on the group whose `id` matches, and that `getCompanyValueGroup` still finds company sub-items by `customerGroupId`.